The request-building code in the report service wraps every OkGo call in a cast to PostRequest or GetRequest, even though the call chain appears to already produce that type. The casts add noise to long, token-building lines and make them harder to read and review. Please drop these redundant casts in the report commit, multi-image upload and issue-type calls. Nothing else should change: each request still goes to the same URL with the saved token, is tagged with the context, and sends the same body or files.

Right now `commit`, `imgUpload` and `getIssueType` each build their URL from `UrlConstants.MAIN`, a method constant, `UrlConstants.PARAM_TOKEN` and the token read through `SharedPreferencesUtils.getParam`. They pass that URL to `OkGo.post` or `OkGo.get`, call `.tag(context)`, and then cast the result explicitly to `PostRequest` or `GetRequest`. The rest of each method then works on that local. `commit` calls `upJson` with the Gson-serialised form. `imgUpload` sets multipart mode and adds the files under "file". `getIssueType` just executes.

The casts are probably redundant. `OkGo.post` should return a `PostRequest`, and `tag` is most likely declared on a self-typed base request, so it hands back the same concrete type. If that holds, the casts only lengthen already long lines. I'll remove the cast and keep the local variables typed as before. I won't rewrite these as fluent chains or pull the token URL building into a helper. That would be a larger refactor than this cleanup calls for, and it is easier to review when the only difference is the missing cast.

The main risk is compilation. If `tag` in the OkGo version this project uses returns a base request type, dropping the cast would stop the build, so I need to check that signature before relying on it. The locals are raw types, so unchecked warnings may still show up, but that is already the case today. Other service classes probably use the same cast pattern and still need a look for consistency. In the patrol fragment, the fully qualified `java.util.List` locals are being shortened to `List`. That depends on `java.util.List` being imported there and on no other `List` type clashing with it.

Runtime behaviour should be identical, so a test should pin that down. The commit request should still post the JSON of the `ReportForm` to the token-bearing commit URL. The upload should still be multipart with every file under the "file" field. The issue-type GET should still hit the same URL. All three should still be tagged with the context, so cancelling by tag keeps working.